The board's per-player piece counter is named as if it counts pieces placed on the board, but it actually counts every piece a player still owns, in hand or placed, and only captures lower it. During the placing phase the name reads wrong: a player with almost nothing placed still reports nine "on board". That misleads anyone reading the AI evaluation or the game-over and flying checks. I want the field and its two accessors renamed to say what they really hold, with callers and tests updated, and the small nearby clutter in the same code tidied, all with no change in behaviour.

The Board keeps an int array of two, one slot per player, set to piecesPerPlayer in the constructor. It is decremented for the opponent when a move removes a piece and incremented again in undoMove. Nothing lowers it when a piece leaves the hand, and the Javadoc says so directly: only captures lower it, so that the under-three test also works while placing. The semantics are right. The name is the problem. getPiecesOnBoard and getOpponentPiecesOnBoard suggest a count of placed pieces, and a reader of isGameOver, the flying check in generateMoves and isLegal, or the AI's material term could easily think the value is wrong during placement, or "fix" it by decrementing on placement.

I could leave the name and add more comments, or add a real on-board count next to it. The first keeps the misleading API. The second adds state nobody needs, and the counter must stay as it is for the under-three rule. Renaming the field to piecesLeft and the accessors to getPiecesLeft and getOpponentPiecesLeft makes the name match the comment. The counter still rises and falls in applyMove and undoMove around switchTurn as before. The comparisons stay exactly as they are: less than 3 for game over, and less than or equal to 3 at the flying checks. This is a pure rename, so I have to be careful not to touch those bounds or the decrement's position before the turn switch, where getOpponent still names the captured side.

The accessors are public, so every caller has to move with them. The AI search's loss test compares against 3 and its material evaluation takes our count minus the opponent's, times 10. BoardTest asserts the counts after a capture and after an undo. The copy constructor clones the array and needs the new name too. While I am there, the casts on the array clone() calls are redundant, because clone on an int[] already returns int[]. In the move comparator, the scratch variable a is clearer as diff. In HeuristicScorer a totalScore local is declared as 0 and returned without ever being assigned, so returning 0 directly says the same thing more honestly, and its existing comment about unmatched moves already explains it. Other references to the old names elsewhere in the project still need a search before I finish, since the compiler will catch any I miss.

On edge cases, the behaviour must be identical. After a capture the opponent's count drops by one whether the game is in the placing or moving phase. Undo restores the point to the opponent and gives the count back. The copy constructor gives the copy its own array, so a search on the copy does not change the original. None of this depends on the name.

The existing BoardTest capture case is the right pin. After a capture during placement, the captured side, now the one to move, reports 8 for its own remaining pieces. After undo the opponent count is back to 9, the hand count is 7 and the hash matches. Updating those assertions to the new accessors and keeping the expected numbers confirms the rename did not change the counting.